The Mini ATM does not work through the emoney library's entry screen. When HomeFragment starts tile 44 (SERVICE_TYPE 44), that screen gives up at once and returns a cancel. The Mini ATM screen itself only works when the caller hands it the SDK type and the outlet's SDK details directly. The Mini ATM should follow the same path as AEPS. After the partner login succeeds, the entry screen should open the Mini ATM with the outlet's details, and the transaction's result should come back to the caller. The Mini ATM test should then exercise the app's real path instead of a shortcut.

Today `EMoneyLoginActivity.miniAtm()` is a stub. It sets `RESULT_CANCELED` and finishes, so the Mini ATM tile can never reach `MicroAtmActivity`. The test hides this. It builds `MicroAtmActivity` directly and hand-crafts the "SDKType" 3 and "SDKDetails" extras, with a hard-coded mobile number. So it passes even though no real user could get there.

In the entry screen, the Mini ATM should run behind the same `login(...)` callback as AEPS. Once the partner login succeeds, it starts `MicroAtmActivity` for a result. It forwards the incoming extras and adds the SDK type and an `SdkDetail`. That detail is built from OUTLET_ID, USER_ID and PIN, plus the mobile number from the stored login response read via `UtilMethods.getLoginPref`. Taking the mobile from the login response, rather than from an extra, matches where the app already keeps it. I'd rather name the 44 and the 3 as constants than leave magic numbers.

In `onActivityResult`, the Mini ATM result should be relayed untouched: whatever result code and data come back are passed straight through. AEPS results, by contrast, are translated into the library's extras. So the Mini ATM branch has to be checked first and must not require `RESULT_OK`, or a cancelled Mini ATM would leave the entry screen without a meaningful result. One edge case needs a look. If `getLoginPref` is empty or `getData()` is null, building the `SdkDetail` would probably throw. Inside the login callback I expect it to be populated, but that is worth confirming.

The test's `open()` should start `EMoneyLoginActivity` with only the extras HomeFragment passes. It then waits until the screen has started an activity for a result, and builds `MicroAtmActivity` from that started intent. The intent itself is the thing under test: it should carry the SDK type and details. At the end, the test feeds `MicroAtmActivity`'s result code and intent back into the emoney activity, asserts that its result is `RESULT_OK`, and returns its result intent. That way the slip assertions check what HomeFragment actually receives. The test keeps the emoney activity in a field so both helpers can reach it.